The download engine's reaction to the app going to the background and coming back has no tests. When the app returns to the foreground, waiting tasks and tasks that stopped long ago (over 30 seconds, per the intended behaviour) should be queued again. A task that stopped only moments ago should just be reset and left alone. When the first activity starts, stale download notifications should be cleared on the main thread. Without tests, a regression here would silently leave downloads stuck or notifications orphaned.

The engine test class already covers inserting tasks through the dao, running them through WorkManager, and cancelling them. Nothing exercises the lifecycle path. That path goes through PluginBridge.registerLifecycleCallback(app), which sets up PluginEngine.pluginCallback, and then through that callback's onAppBackground, onAppForeground and cleanupNotifications. I want tests that drive these hooks directly rather than through real Activity lifecycle events. Driving real activities in this setup would be slow and fragile, while calling the callback lets me control the background timestamp exactly.

I plan a small private helper. It registers the callback, calls onAppBackground with the current time minus a chosen offset, and waits until every task row has a lastActiveTime above zero, so I know the background stamp has landed. Only then does it call onAppForeground. Without that wait, foreground could race ahead of the background write.

The first test inserts a task with the default status from task() and a second with status 1. It goes background for 60 seconds and expects both to reach status 2. The second test uses a single status-1 task and only 5 seconds of background. It expects status 0, then sleeps briefly and checks the status is still 0, to pin down that nothing requeues it afterward. The third test posts a notification with DownloadNotificationHelper.show, registers the callback, calls cleanupNotifications, and waits until the Robolectric shadow NotificationManager no longer has the notification for DownloadWorker.notificationId(53). The waitFor helper probably idles the main looper, which should let main-thread work finish. Each test uses its own task ids so tests don't interfere. I need to add imports for PluginBridge and PluginEngine.